The storage helper object is hard to read. It imports the Android `Context` under an alias, so every signature says `AppContext` rather than `Context`. The Android/data base path comes from an object called `Holder`, which says nothing about what it holds. `openFileStream` copies `filePath` into a local that is never changed, and it checks against a bare API level 33. I want this file to read plainly, matching the clean-ups in nearby dialogs, activities and utilities, with no change to how paths resolve or streams open.

`StorageUtils` holds three entry points: `resolveTreeUri`, `openFileStream` and `saveBitmapToGallery`. Each takes a context typed through the `AppContext` alias. `resolveTreeUri` returns null unless `splitPath` starts with `Holder.androidDataPath`. It returns a fixed Android/data tree URI when the path equals that prefix. Otherwise it strips the prefix, decodes `%2F`, and recurses on the parent with the prefix put back. `openFileStream` assigns `filePath` to `splitPath` and never reassigns it. It branches on `splitPath.startsWith(Holder.androidDataPath)`. On `SDK_INT >= 33` it calls `resolveTreeUri(context, filePath, splitPath)` and returns null when that yields null. Below 33 it uses the fixed Android/data tree.

The code works, but it is noisy. The alias hides the real type. `Holder` gives no hint that it carries storage paths. The `splitPath` local only suggests the path was once transformed. The literal 33 makes the reader remember which release that is. My plan is to import `Context` directly and point at a path holder named for its purpose, `StoragePaths`. I will pass `filePath` straight through as both arguments to `resolveTreeUri` and compare against `Build.VERSION_CODES.TIRAMISU`. I am keeping the recursion and the `%2F` handling as they are. This is a readability pass, and changing how tree URIs are built would need its own testing.

The rename of the holder has to land in its own file too. Every other caller of `Holder.androidDataPath` needs to move with it, and I still have to look through the project for those. `TIRAMISU` is 33, so the `>=` check is the same. Passing `filePath` as `splitPath` is the same value `openFileStream` used before. The root-path branch, the early null returns and the catch-all null stay unchanged. The other files in this pass do the same sort of thing: they replace aliased imports and bare constants with their real names.

A test should pin down that `openFileStream` still returns null for an Android/data path on API 33 and above when no tree is granted. It should also check that paths outside Android/data still take the non-tree route. For `resolveTreeUri`, I would check the exact URI returned for the root path, and the null return for a path outside the prefix.